On the enter-bootloader screen, leaving (Exit or back) does not stop the update sequence. The delayed start and the chained progress-bar stages keep running, so a command can still go to the machine controller and the update screen can open after the user has left. Failures are also silent: an unreadable package info file or any controller reply other than the expected one stops the sequence with no message, and the screen stays marked as busy. Leaving should end everything, and each failure should tell the user what went wrong and what to try.

Today the activity posts its start through delayHandler and runs three ValueAnimators in series. Each bar's listener starts the next stage, and one stage sends the run-mode command, whose "runModeOk" reply starts pBar3Animator and leads on to the next screen. Nothing is torn down when the activity is destroyed, so a pending callback or a running animator can still send the command or open the update screen. I'll add onDestroy: remove all callbacks and messages from delayHandler, and for each animator remove its listeners before cancelling it. The order matters because cancel() fires onAnimationEnd, and an end listener still attached would run the next stage. The animators are probably built in initProgressBars, so they can be null if the activity dies early; I guard on pBar1Animator being non-null, the same pattern used for CheckHardwareActivity.

On failure, the catch in getUpdatePackageInfo only logs, and a reply other than exactly "runModeOk" does nothing. In both cases updateInProgress stays true, which probably blocks exiting or retrying. I'll set it false and call showMessage with a specific hint: for the info file, delete the update and try again; for the reply, restart the controller and retry. The reply arrives on a network thread, so the flag change and the message go through runOnUiThread.

A test should check that destroying the activity mid-sequence sends no command and opens no update screen, and that a bad JSON file and a wrong reply each clear updateInProgress and show their message.